In ScheduleDao_Impl, the row-mapping helper `read` names its cursor parameter with the single letter `c`. That makes the long constructor call for `AlarmWindow` hard to scan. The parameter should get a descriptive name so the column reads are clearer. Behaviour must not change.

Right now `read(Cursor c)` builds an `AlarmWindow` by reading columns 0 through 9 by position. It splits column 2 into a `LinkedHashSet<Integer>` of days. It splits columns 7 and 8 into sets. Column 9 becomes a boolean through `!= 0`. With a one-letter name, the ten `c.getX(n)` calls blur together. I want to rename the parameter to `cursor` and touch nothing else: the column indexes, the getter types, the `split` calls and the `Integer.valueOf` parsing all stay the same. This is the same kind of naming cleanup as renaming `state` to `outcome` in ServiceTask.

I'm keeping this a pure rename. I'm not adding named column constants or `getColumnIndex` lookups, because that would change how columns are found, not just how the code reads. The method is private and static, so no callers are affected. No behaviour changes, so I expect existing DAO round-trip tests to cover it unchanged. If I add a test, it should check that a stored schedule reads back with the same days, integer fields, both string sets and the enabled flag.